On the home news details screen, a refresh or a successful "delete all" empties the backing message list, but the list on screen keeps showing the old rows until the next page arrives. Stale rows can be tapped or scrolled while the reload runs. The screen should go blank right away.

There are two places that reset the message list. One is the refresh handler. The other is the branch that runs when homeDeteleBean.isFlag() is true after a delete-all. Both call listMessage.clear(), set page back to 1 and call mPresenter.requestHomeNews("" + page). Neither one tells the adapter that its data changed. The RecyclerView or ListView keeps showing its cached rows, which now point past the end of an empty list. That is a likely crash if the user touches them, and at the least a confusing flicker. The fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out.

notifyItemRangeRemoved would also work, but I would have to save the size before clearing. A full notify is simpler and fits a full reset. The existing comment says sb is not cleared, so ids from earlier loads stay in the delete-all string. That is a separate problem and I am leaving it alone here. A test should check that the adapter reports zero items right after a refresh or a successful delete-all, before the new page loads.